When schedules are listed through GET /schedule/ with a schedule tag (tagId) or a lock tag (apTagId), the tag is not applied everywhere it should be. The total row count, and at least one of the queries behind the list, ignore it, so the response can report schedules that carry neither the tag nor a lock with that tag. Users who filter by tag need the list and totRowCount to contain only schedules tagged directly, or whose lock is tagged. Otherwise paging and the counts shown in the UI do not match the filter.

In ScheduleDao, the method that serves the schedule listing builds a tag restriction (filterTag) and a lock-tag restriction (filterApTag). The row-count criteria only get the general filter, and the keyholder-schedule criteria (critKeySched) only get filterTrans. So those two queries never join the tag collections. The count comes back as if no tag were requested, and the keyholder-schedule path can return untagged rows. Whether the other list criteria already use the two tag restrictions still needs a look. If they do, the result is a list and a total that disagree.

The fix is to attach the same restrictions wherever rows are counted or fetched. For filterTag that means an alias on the schedule's own glamTagCollection, and for filterApTag an alias on the lock's collection through the existing "ap" alias. I use the alias names "tag" and "tagAp" because the restriction expressions are probably written against those names. I would rather follow how the restrictions are built today than rewrite them as subqueries. A subquery would avoid join multiplication, but it would change the shape of code that other filters depend on. I keep the LEFT_JOIN to match how the aliases are probably declared elsewhere. The restriction itself then removes rows with no matching tag.

There are edge cases. A schedule with several tags could appear more than once in a joined row count. With a single tag id in the restriction, each schedule or lock matches at most one tag row, so the count stays correct. Both filters can be given at once. Then both aliases are created on the same criteria, so the names must stay distinct. The "ap" alias must already exist on both criteria before the lock-tag alias refers to it, and I should confirm that for critKeySched.

The test has to set up data that tells the two filters apart. I plan two locks, L6 and L7, with one keyholder, U6, and a schedule on each lock. I create one glam_tag and link it to the L6 schedule through GlamTagSchedule, keyed by tag, user, lock and transaction id. I link the same tag to lock L7 through GlamTagAccessPoint. I read the transaction id from glam_transaction_schedule, because the service call does not return it. Querying with tagged=false and tagId must give exactly one row, for L6. Querying with apTagId must give exactly one row, for L7.

For each filter the test should check totRowCount, the list size and the lockId. Checking only the list would not catch a count that ignores the tag. Cleanup runs in a finally block. It removes the tag link rows by access_point_id prefix, then the tag by name prefix, so the shared TestServer database stays clean for the other tests. The test needs imports for the two tag entity classes and their key classes.